The JSON mapper classes, ManagerInfoMapper among them, implement a function interface called e.c.d_2, which is hard to read. They should implement RxJava's standard Func1 instead, so the types say plainly what these mappers are and callers need no unclear alias.

Today ManagerInfoMapper is a stateless singleton that implements e.c.d_2<JSONObject, LiveApi.ManagerInfo>, and getInstance returns that same type. Per its comment, it reads the user and the flag from the "entity" object. The interface name tells a reader nothing. It is used like a one-argument function from JSONObject to a result, which is exactly what rx.functions.Func1 is. So I'll import Func1, make the class implement Func1<JSONObject, LiveApi.ManagerInfo>, and change getInstance's return type to match. The generic parameters, the private constructor and the mapping body stay the same.

I'll do the same for the sibling mappers: StatsMapper, NullableStatsMapper, LiveDetailMapper, RoomInfoMapper.create, and the raw-typed Account and video mappers. That keeps the signatures consistent. I still need to check whether e.c.d_2 is really a Func1 alias. The body's method name probably has to be call to satisfy Func1. I also need to check whether each call site that passes these into map still compiles. A simple test would feed a JSONObject with an "entity" object through getInstance().call and check the ManagerInfo that comes out.